When a player throws a dagger, the spawned armor stand is visible and its right arm does not point where the player is looking. The thrown dagger should appear as only the item, flying along the player's aim. The stand body should be invisible, and the arm should be angled to match the thrower's view direction.

The dagger throw spawns an ArmorStand that DaggerTracker recognises as a dagger. The existing test already checks that the stack drops to 14 and that damage to the stand from alice is cancelled. The stand itself is probably spawned with default settings, though, so it renders as a visible stand with a neutral arm. That looks wrong. When spawning, I want to make it invisible and set its right arm pose from the thrower's eye direction. The spawn code likely lives in WeaponHelper and needs a look to confirm.

Helper.getAngle already turns a direction vector into an angle, so I'll reuse it on bob's eye-location direction rather than computing pitch by hand. That way the pose and the test share one conversion. The test should pin down that the stand is not visible and that the right arm pose's X equals Helper.getAngle(direction).getX().